The URI-to-path resolution in MainActivity, and a few nearby spots, are hard to read and risky to touch. Variables have meaningless names like paramUri, localUri3, str8, bool5 and arrayOfString2. Many booleans are stored only to be tested on the next line. A numeric flag stands in for an SDK version check. Catch blocks use unclear exception names. Anyone debugging file selection from documents, downloads or media providers has trouble following the branches. The code should be rewritten with clear names and direct conditions, and every path it returns for every kind of incoming URI must stay exactly the same.

Right now queryDataPath takes parameters named paramContext, paramUri, paramString and paramArrayOfString. It builds a one-element projection array by assigning index 0 separately. It saves the result of moveToFirst in bool1 before testing it, and it puts the column value into a temporary before returning it. resolveFilePath works the same way. Every authority comparison except the Google Photos one goes into a bool3, bool4, bool5 or similar and is checked on the next line. The KITKAT check sets an int i to 1 and then tests i != 0. The split document id is kept in arrayOfString4 or arrayOfString2, and "this" is first copied into localContext1 or localContext2 before being passed on. None of this does anything. It only hides what each branch is deciding.

My plan is a purely mechanical cleanup with no behaviour change. I'll use names that say what a thing is: context, uri, selection, selectionArgs, cursor, projection, path, id, split, type and contentUri. I'll test conditions inline and return expressions directly. I'll fold the version flag into the if itself, as the SDK check joined with && to DocumentsContract.isDocumentUri. Because && short-circuits, isDocumentUri is still only called on KITKAT and above, which matches the old guard. The selectionArgs array for the media case becomes an inline array holding split[1]. I'm deliberately not flattening the nested else-if chain or splitting resolveFilePath into helpers. That would make the changes harder to check against the old branches, and the goal here is something a reviewer can confirm line by line.

Some places need care with scoping. The old code declared str8 in two sibling blocks, and I'll reuse split and contentUri in separate branches in the same way. Each is declared inside its own block, so nothing clashes. The field-setting method setImagePath will take a parameter called imagePath, which shadows the field. The body already writes this.imagePath, so the assignment still targets the field. The try/finally in queryDataPath stays as it is, so the cursor is closed on every return, including the early null returns.

A few nearby spots get the same treatment. In the debug exit path, a raw ArrayList local is only used to hold BitmapStats.records before it goes to the DebugExitThread constructor, so I'll pass the field directly. After that I need to check whether java.util.ArrayList is still used anywhere in the file, and drop the import if not. The three catch blocks that name their exception localException get the conventional e. Their printStackTrace behaviour is unchanged.

For edge cases, the order of branches must stay the same. The "file" prefix check on the URI string comes first. Next is the document-URI block with external storage, then downloads with its "raw:" and "msf:" prefixes and the numeric-id fallback, then media. After that comes the content-scheme branch with the Google Photos special case, then the file-scheme fallback. Every branch that falls through must still end by returning path, which stays null unless the file-prefix branch or the primary external storage case set it.

A test should cover resolveFilePath for each URI shape. It should check a file URI, a primary external storage document, a downloads document with "raw:", "msf:" and plain numeric ids, and image, video and audio media documents. It should also check a generic content URI and a Google Photos URI, and confirm the results match what the current code returns. That probably needs a Robolectric-style setup or a mocked ContentResolver for the query cases.